The audio/video preview's implementation of AVPreviewApi still reaches the meeting SDK and the MeetingManager container through older accessors. Other parts of the app have moved to the current service-container, dependency-container and business-center surfaces, and this file has to follow. The user's avatar, the switch-camera check, the video effects page and camera switching should all go through those current surfaces. Behaviour must not change: the avatar falls back to the placeholder image, and the drawing units keep their group-specific ids. The preview screen is the first thing users see before joining, so it has to keep working.

Right now getUserPic looks up the conference instance through ListUtils.getCurrentConfInst. It then asks the conf API's user API for getMyAvatarPath. isSupportSwitchCamera asks the DI container's video module for a camera capability. launchVEPage goes through a video effects router in the UI module. switchToNextCam calls a camera controller in the device module. The render units and ImageData objects are built with longer constructor calls that pass extra trailing arguments. The rest of the codebase is moving to the service container, the dependency container and the biz center, so this file has to move with it.

For the avatar, I get the instance through ListUtils.getConfInstInfo. I ask the user service's query service for getMyself. I read the path from the user property accessor. One new case appears here: getMyself can return null, for example before the local user exists in the instance. In that case I set the path to null, and the existing null-to-empty-string guard makes it "". So loadBitmapFromPath still never receives null, and the placeholder icon_no_avatar comes back when no bitmap loads. The instance is still looked up on every call, so the avatar follows whichever instance is current.

For the switch-camera check I drop the capability object. I ask CameraUtils how many cameras the device has and report support only when there are more than one. I chose this over another capability lookup in the container because the condition is easy to state and doesn't depend on container state. It does mean that a device with a single camera, or one reporting zero, says no. launchVEPage now asks the dependency container's VE manager to showInActivity with the given activity. switchToNextCam delegates to the biz center's camera manager. The flag still passes through untouched and the result is returned as is. The method on the new manager is called switchToDefaultCamera, so I should probably check that it really cycles to the next camera the way the old call did, and not just reset to a default one.

I also call the LipsyncAvatarRenderUnit and PreviewCameraRenderUnit constructors in their short two-argument form (true, 0), and ImageData in its five-argument form. I need to confirm those overloads exist and keep the defaults the old calls relied on. The ids are still set right afterwards. "AVPreview_LipsyncAvatarDrawingUnit_Group_" and "AVPreview_DrawingUnit_Group_" plus groupIndex stay distinct across unit kinds and groups. Width and height are still ignored.

Other pieces move in the same direction, such as the share-status implementation and the page controller observing meetingEventObservable. This file's imports need UserInfo added, and whatever supplies CameraUtils has to be imported too. Any remaining reference to MeetingManager's old modules elsewhere in this class still needs a look, so the old accessors can eventually go.

Tests should check several things. getUserPic returns the placeholder drawable when getMyself is null, when the path is null, and when the bitmap fails to load. It returns the bitmap when one loads. isSupportSwitchCamera is false with one camera and true with two. switchToNextCam forwards the flag unchanged and returns the manager's result. The drawing units carry the expected ids for a few group indices.